Choosing a subtitle language in the VOD subtitle settings screen sends the preference request on the UI thread. This can freeze the screen or crash on newer Android versions. The request should run off the main thread, and the screen should close once it finishes.

Today the item handler in SettingsVodSubs builds the prefsub/set URL, logs it without the session parameter, calls xmlApiClient.fetchXml(xmlStr) and then finish(), all on the main thread. fetchXml is probably a blocking HTTP call, so it stalls the UI and can trigger NetworkOnMainThreadException. The audio settings screen has the same pattern and gets the same fix, so both screens stay consistent.

I want the fetch in the background, with finish() running only after it returns and back on the UI thread. A bare Thread would need a separate post back to the main thread to close the activity. An AsyncTask does both: doInBackground runs the fetch and onPostExecute calls finish(). The result is still ignored, as it is today. The anonymous class captures xmlStr, so that variable has to be final or effectively final. If the user leaves the screen before the request returns, finish() runs on an activity that is already finishing, which should be harmless. A test should confirm that selecting an item sends the request with the chosen lang value, does not block or throw on the main thread, and closes the activity afterwards.